The time helper class `it2` and its one-letter methods (`q`, `s`, `l`, `u`) say nothing about what they do. Call sites in the present-card adapter, order confirmation, details presenter and other screens can't be read without opening the helper, and comments have to explain the calls. The helper and its methods should have descriptive names so every caller reads clearly. Behaviour must stay the same.

In this adapter, the valid-date line passes `card.getLastValidDays()` to `it2.q` and puts the result into `present_ordercomfirm_valid_date`. The comment above it has to explain that `it2.q` formats the remaining valid days, which shows the name carries no meaning. Other callers use `it2.s` for the two-day invoice check on pay or order time, `it2.l` to normalise end and start dates, and `it2.u` to turn seconds into minutes. I plan to rename the class to `TimeCalculateUtils`, with methods `getDateAfterDays`, `isOlderThanTwoDays`, `normalizeDateSlash` and `minutesFromSeconds`. I'll keep it a pure rename rather than add wrappers or move logic into each caller. A wrapper would leave two names for the same thing, and a rename keeps behaviour identical.

Every importer has to change at the same time, or the build breaks. That covers this file, OrderConfirmActivity, DetailsPresenter, CashPresentCardSelectListAdapter, ProductInfoUtils, VSimViewHelper, HistoryPresentCardDetailsActivity and HistoryPresentCardModel, along with comments that name `it2.s` or `it2.q`. I still need to search for any other reference. A test should check that the valid-date string for a given day count is unchanged.